BaseWebActivity, the shared base for our report web screens, is written against names whose meaning is unclear: its parent class, the type of its two Realm fields, and the calls on the report download stream. That makes it hard to read, to review and to keep in line with the sibling activities, which are being brought onto the standard AndroidX and Realm types. The class should read as an ordinary AppCompat activity holding ordinary Realm instances. Report results should still be handled on the main thread. Behaviour must not change.

Today the class extends `i_2` and keeps `metadataRealm` and `liveRealm` as `z1`. `onCreate` copies `metadataRealm` into a local `z1` to look up the user id. The reply from `storeReportHandler.getReports(this, reportType, downloadData)` is consumed through `.a(g.b.x.a.a.a())` and then `.a(response -> ...)`. From where they sit, these read as "switch to the main-thread scheduler" and "subscribe". Nothing in the names says so, though, and that is the core problem. `VisitFeedbackActivity`, `TutorialsActivity` and `BrowserActivity` are moving to `AppCompatActivity` in the same pass, so this base class should match them.

I will make the class extend `androidx.appcompat.app.AppCompatActivity` and type both fields, and the local in `onCreate`, as `io.realm.Realm`. The two stream calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write the scheduler with its full name at the call site instead of adding an import, because this is its only use in the class. I am not reworking the stream. There is no error consumer today, so I will not add one here, and the subscribe keeps a single lambda. Before that, I still need to confirm that `getReports` returns an Rx type exposing `observeOn`, and that `RealmUserDao.getUserId` and the other helpers take `Realm`. Any subclass that touches these fields needs a look too.

The paths the comments describe must stay exactly as they are. When no user id is stored, the dialog finishes the activity and the progress dialog, controller and `mPm` are never created. When the report response is empty, the user sees the dialog and then the activity finishes. A test should pin down both paths. It should also check that the report callback runs on the main thread, so the scheduler choice stays correct.